Log lines from the device data screens are tagged inconsistently. Each activity passes its own tag field (logTag, tag, TAG, sn), so the same "储能 数据 发送" / "获取成功" messages come out under different tags. We want one uniform per-page tag, so a page's log output can be found and filtered reliably.

In QlLdTab2DcInfoActivity, requestDcData logs the send and the successful parse through LogUtils.logTaggedError using logTag. Sibling activities do the same thing with different fields. The Lj activities use tag, QlLdTab2GridInfoActivity uses TAG, and LdEsSystemSetActivity uses sn. Nothing ties these names together, so filtering logs by page is unreliable. The fix is to tag every call with pageName, which these BaseActivity subclasses already use in the sibling code. I am not adding yet another local field, because a local field is exactly what drifted apart before.

In this file only the two logTaggedError calls need to change. The request building, the dismissLoadingDialog call and populateDcList stay as they are. I still need to check whether logTag is used anywhere else in the class. If nothing else uses it, it can probably be removed. The other activities get the same swap, together with the mContext→context rename where it shows up. A test is light here. It should confirm that both messages are emitted with the pageName tag.